The DAO master still uses an unclear type, d_2, for identity scopes. It should use greenDAO's own identity-scope type so it fits the library's master and session API. The updated DaoSession and the new code that opens sessions depend on that.

Right now DaoMaster imports jh.d_2 and uses it in three places. The overriding newSession takes it as its parameter, newDefaultSession passes d_2.Session, and newSessionWithType takes it too. DaoSession is moving to extend AbstractDaoSession, and its constructor will take an IdentityScopeType with a map of DaoConfig. So DaoMaster has to pass that same type. The @Override on newSession also only holds if its parameter matches what AbstractDaoMaster declares. I could adapt or wrap d_2 instead, but that would keep an unclear type at the boundary for no gain. Switching to IdentityScopeType everywhere in the master is simpler and reads plainly.

Behaviour should not change. newSession() without arguments still ends up in newDefaultSession, which uses IdentityScopeType.Session. newSessionWithType still forwards whatever scope it gets. A test should check both paths: the default session gets the Session scope, and a requested scope such as None reaches every DAO config. Any other references to d_2 or jh still need a look.